The scheduler provider class in the DI package is named AppModuleProvider, which says nothing about what it supplies. Factories that take a main-thread Scheduler, such as BluetoothSettingsPresenterFactory, should refer to it by a name that says it provides schedulers, so the wiring reads clearly.

BluetoothSettingsPresenterFactory takes a ConstantProvider, two untyped Providers, and an AppModuleProvider for its last argument, and stores that argument as mainSchedulerProvider, a Provider<Scheduler>. AppModuleProvider is built from an AppModule plus an int kind and hands out schedulers. Its name only says which module it comes from, not what it supplies, and its AppModule field is oddly named provider. I am renaming the class to SchedulerProvider and that field to module. A subclass or wrapper would leave the vague name in place, so a plain rename is the better fix.

This factory only needs its import and constructor parameter type updated. The parameter keeps its unclear name appModule, and its assignment stays as it is. Every other reference has to move too: BluetoothPresenterFactory, the sensor presenter factory (which I am also renaming from ReporterFactory and giving clearer field names), the new device connection and controller factories, and the AppModule doc comment. The compiler will catch any leftover reference in code, but not one in a comment. A test should check that each factory still gets a Scheduler from SchedulerProvider for the given kind.